The UI tests switch the main screen's tabs by setting the pager's current item directly. That skips what a real user does, which is tap the tab. The tests should change tabs through the visible tab views so they exercise the real tab-switching path.

Right now the repair-record test casts the followed activity to FrameActivity and calls viewPager.setCurrentItem with FrameActivity.TAB_MINE, and later with TAB_HOME. Other tests do the same, sometimes with raw indices like 2 or 3, sometimes with smoothScroll false. This depends on the pager field and on tab constants. It also bypasses the click handlers on the tab bar, so any work the activity does when a tab is tapped never happens in the tests. I will switch to AppDriver.tap(main, R.id.textView_tab_mine) and R.id.textView_tab_home, and use textView_tab_legou for the mall.

The cast to FrameActivity stays in this test even though it only reads main.findViewById, which needs no cast; other tests still read fields such as tabMineFragment. Where a file no longer needs FrameActivity, its import goes. Every call site should change together so no test keeps the old path. The existing settle waits stay after the taps that had them. The tests should still see the same screens after switching, such as the repair record entry on the mine tab and "维修" on the home tab.